The protocol context lacks two download settings: how many HTTP redirects to follow for one download, and which extra DER-encoded certificates to trust beyond the configured trust stores. Callers such as HTTP-based clients need both, plus clearer names for the session cache, jar archive and signature counting.

Today ProtocolContext offers getStore(), getConfiguration() and recordLicenceUsage(...), but nothing about redirects or extra trust anchors. Code that fetches over HTTP, such as a time stamp client that takes a TlsSessionCache, cannot learn either setting from the context. The names getStore and getConfiguration also say little about what they return. I add getSessionCache, getJarArchive and countSignature as default methods that forward to the existing ones. That keeps one source of truth and leaves existing implementations untouched. I make getMaxRedirects and getExtraTrustedCerts abstract, because there is no sensible shared default for either.

Because those two methods are abstract, every implementer has to gain them, and I still need to find each one. The Javadoc allows getExtraTrustedCerts to return null, so callers must treat null as "no extra certs". Tests should check that each default returns exactly what its underlying method returns, that countSignature passes its arguments and exceptions through unchanged, and that implementations report their configured redirect limit.